When this coroutine's file-reading step runs, it reads the file through a project-local helper, FileReading.readBytes, instead of the standard Kotlin file utility. This step should read the whole file through the standard library, so the project no longer depends on its own reader here. Behavior must stay identical.

In the state machine of ActionCoroutine, one branch takes the receiver's FileRecord name, reads the whole File argument into a byte array with FileReading.readBytes, and returns a FileContent built from the name and the bytes. The comment says a read failure leaves through the outer catch unwrapped, so whatever reader is used must throw its IOException directly and not wrap it. Kotlin's FilesKt.readBytes reads the whole file into memory and lets IO exceptions propagate, which probably keeps that contract. Swapping the call and adding the kotlin.io.FilesKt import is enough here, next to the existing kotlin.jvm.internal.Intrinsics import.

Other call sites of FileReading probably need the same switch, and the helper can go once nothing uses it. That needs a project-wide search. A test should check that the bytes and name come back in the FileContent unchanged, including for an empty file. It should also check that reading a missing file surfaces the original exception type through the outer catch, not a wrapped one.